The dispatching TaxiCallViewModel no longer builds against the reorganized shared modules around it. Its base class and the LiveData-exposing helper have moved. The route query's parameter names and the commission item's constructor have also changed, and the call query can probably now come back empty.

I want this view model updated to the current APIs with its behaviour unchanged. A call retry must still go through when there is no cached copy of the call. Right now this screen blocks the build, and a missing cache entry should not break a retry the server has already accepted.

This view model extends a base class imported from a package called base, and it exposes its private SingleUpdateLiveData fields through a delegate built as toLiveData(field), imported from a package called delegate. I want both to come from the app modules now. The base view model I intend to use is app.taxi.call.TaxiCallViewModel, and its simple name is the same as this class's own name. So I import it under the alias BaseTaxiCallViewModel, which keeps the superclass reference in the class header as it is. The LiveData helper I want is the toLiveData in app.extension, and I am treating it as an extension called on the source field. Every exposed property then becomes a delegate of the form field.toLiveData(): setAlternativeLayoutCommand, showBannerCommand, dismissCreateCallProgressDialogCommand, createCallDirectlyCommand and promotionBannerTokenInfo. I need to check that the delegate still hands out a read-only view of the same backing LiveData, because the observers depend on that.

The retry path is the one place where behaviour could change. The code calls TaxiCallRepository.requestRetryCall(id, this@apply) and then reads the cached call through getCallUseCase.getCall(call.id). It then overwrites origin and destination on that cached object and keeps working with it. If getCall can now return null, which seems likely given how it is handled elsewhere, the code as written either fails to compile or, when the cache is empty, fails after the server has already accepted the retry. I fall back to the call the retry request returned, and I add a short comment saying why. I could have treated a missing cache entry as an error, but the server has already accepted the retry, so failing the flow at that point would tell the user something untrue. The returned call is the right object to carry forward, and origin and destination are still applied to it.

The route lookup in getRoutes is currently called with multiRouteOption = false. The parameter is now named path, so I rename the named argument and keep the value as false. The other arguments stay the same: the item id list, the RequestRideOptionsUpdateData built from origin and destination, and the bizGroupId taken from the current call.

MultiPlatformCommissionItem now takes Double values, and the route response fields are of some other numeric type. So I convert basePlatformFare, cancelPlatformFare, cancelPlatformFareTime, platformFare, dispatchPoolFare and baseDispatchPoolFare with toDouble() where they are passed in. The argument order does not change. I need to confirm that none of these source fields is nullable, because a nullable field would need a default value and toDouble() alone would not be enough. cancelPlatformFareTime is a time value rather than an amount, so I should check that the constructor really expects it as a Double and not as a count.

Other code is moving to the same APIs. WaitingViewModel now uses GetCallQueries.getCall and the kotlinx rx2 awaitSingleOrNull. The home screen's Koin lazies now resolve app.taxi.payment.TaxiCallViewModel, and CallValidationObserver now takes TaxiCallViewModel2. None of that needs changes here beyond these imports, but I should confirm the Koin module for this dispatching view model still supplies the constructor parameters it expects.

For tests, I want one that pins the retry fallback. With getCall stubbed to return null, the retry should continue using the call returned by requestRetryCall, with origin and destination set on it. A second test with a cached call should show the cached object is still the one that gets used. I also want a test that each commission value reaches MultiPlatformCommissionItem with its numeric value intact, and that the route query is sent with path set to false.